The teacher task container component can't be read or maintained. It refers to the app-level framework types by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.f and com.jess.arms.http.a.c, and to module factories named only "ProvideA"/"ProvideB". It also imports ClassListModel from a different package than the ClassListModelFactory that builds it. The component should refer to the real framework types and descriptively named module pieces, so that it agrees with its sibling components. That keeps it compiling and traceable when anyone follows a dependency through it.

Today DaggerTeacherTaskContainerComponent builds ClassListModel, ClassListPresenter and the fragment injector once, at construction. It pulls the model from ClassListModelFactory, and the contract's model and view bindings from two module factories. Everything app-wide comes from the appComponent set on the Builder, through small Provider wrappers. Those wrappers call appComponent.a(), b(), c(), e(), f() and h(). Their return types are spelled com.jess.arms.b.f, com.jess.arms.b.c and com.jess.arms.http.a.c. Nothing in that tells me which object is which, and the appComponent type itself is the unclear com.jess.arms.a.a.a_2.

The real problem is consistency. The framework exposes named types: AppComponent, IRepositoryManager, AppManager and ImageLoader. Its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The sibling components are moving to those names too, and so are their renamed module factories, ProvideModelFactory and ProvideViewFactory. The module here, ListSetBModule, becomes ClassListModule to match what it actually binds: ClassListContract.ClassListModel and ClassListContract.ClassListView. The contract's model interface is now called ClassListModel instead of IClassListModel, so the dataSource field type follows.

There is also a probable type mismatch. The model field is a Provider<ClassListModel> built by com.brivator.bican.mvp.model.essay.ClassListModelFactory. Yet ClassListModel is imported from mvp.model.task.teacher. Unless those are the same class, the provider types disagree, so I import ClassListModel from mvp.model.essay, next to its factory.

I'm mapping each wrapper to the accessor that returns its declared type. AppManagerProvider returns IRepositoryManager via repositoryManager(), and HttpClientProvider returns ImageLoader via imageLoader(). ImageLoaderProvider returns AppManager via appManager(). The wrapper and field names (appManager, httpClient, imageLoader) no longer describe what they hold. Renaming them would touch the construction order, the presenter wiring and the member injectors. The sibling components keep the same names for now, so I keep this file in step with them and note the mismatch as something to tidy across all components together. The construction order stays as it is: model is created before dataSource, which takes it. Each wrapper still re-asks appComponent on every get() and keeps no result. The Builder still requires both the module and appComponent. Its exception messages now build from the canonical names of ClassListModule and AppComponent.

Outside this file, every caller of setModule has to pass a ClassListModule, and every caller of setAppComponent has to pass the named AppComponent. Those call sites probably live in the teacher fragments and still need a look. The module class and its generated factories have to exist under the new names. ClassListContract must expose ClassListModel and ClassListView. The presenter factory and member injector signatures should be checked against the new provider types.

A test should build the component with a stubbed AppComponent and a ClassListModule. It should confirm that each wrapper returns exactly what the matching named accessor returns, and that a null from any accessor fails with "Cannot return null from a non-@Nullable component method". It should also check that build() throws IllegalStateException naming ClassListModule when the module is missing, and naming AppComponent when the app component is missing. Finally, the injected presenter should receive the model bound through ClassListContract.ClassListModel.